On the create-bill screen, choosing "+ Add Vendor" and then cancelling that dialog leaves the form looking as if a vendor were chosen. Saving should still be refused with the "Please select vendor" message, and no bill should be stored without a real vendor.

The vendor spinner on CreateBillActivity holds a "+ Add Vendor" entry that opens a dialog. When the dialog is cancelled, the spinner probably stays on that entry. The save check on btn_save_all probably only treats the placeholder as "no vendor", so the add entry gets through as if it were a real vendor, and a bill is written with a bad vendor id. The invoice and estimate screens use the same add-from-spinner pattern, so the customer and tax spinners there need the same look.

I would rather make save validation treat the add entry as no selection than rely only on resetting the spinner when the dialog is cancelled. The check at save time covers every way of ending up on that entry, while a cancel handler only covers one dialog path. The test should pick "+ Add Vendor", cancel, add a valid line, and save. It should then check that the toast reads " Please select vendor" and, after settling, that no rows exist in the bills store for merchant "1".